The category goods screen keeps its goods in a single list shared by every open instance. Opening a second category clears the first screen's data on its first page. Each category screen should keep its own goods, separate from the mall list and from other category screens.

Right now ShoppingMallTypeActivity holds a static goodsList shared across instances, plus a private typeGoodsList that backs the adapter. Every load clears and fills both on page one and appends to both after that. The static copy is what the test and the "长度1＝" log read. Because it is static, a category screen opened on top of another one clears the first screen's list when its own page one arrives. Keeping two lists in step is also redundant. So I'll make goodsList a per-instance field, hand it to the GoodsListAdapter, and drop typeGoodsList. I'm keeping the public name so callers that read goodsList still work, only now through an instance.

ShopTest currently reads ShoppingMallTypeActivity.goodsList statically. It needs to keep the activity returned by open() and wait until that instance's goodsList holds 3 items. The check that the first item is 保温杯 stays, but reads that instance's goodsList. Other static references to that field probably exist and still need checking.